The personal info screen can crash when the server's reply cannot be parsed as expected. Only truly malformed JSON is handled today. Any unexpected or incomplete response should be logged and ignored so the screen stays open, and good responses should keep working.

The response handling in PersonalInfoActivity wraps its decoding and parsing in a try block. That block catches UnsupportedEncodingException and JsonSyntaxException, and both only print the stack trace. The parsing likely goes through Gson's JsonParser, JsonObject and JsonElement. Those calls can throw more than JsonSyntaxException when the JSON is well-formed but has the wrong shape. A non-object root, a missing member or a JSON null read as a primitive can raise IllegalStateException, UnsupportedOperationException or NullPointerException. None of these is caught now, so they escape and crash the activity.

I could catch each of those exceptions by name, or add null and type checks before every accessor. Both approaches are verbose and easy to leave incomplete. Instead I widen the catch to RuntimeException. JsonSyntaxException is a subclass, so it stays covered, and its import can go. The checked UnsupportedEncodingException keeps its own catch. PersonalCenterEditActivity has the same pattern and gets the same treatment.

A test should cover three cases. Feed in a non-object reply, a reply with a field missing, and a reply with a null field, and confirm the activity survives. Then check that a well-formed reply is still applied as before.